The code that loads the user's saved profile reads columns by hand-typed names such as "fname", "tel", "email" and "city". These can drift away from the real table schema without anyone noticing. Column names should come from one authoritative place so a rename cannot silently break loading the profile.

Right now the loader builds an SQLInfo on Aaj.BASE_CONTEXT. If Count() is above zero, it takes the Row and fills Aaj.MyName, MyNo, MyEmail and MyCity using literal keys. If anyone renames a column in SQLInfo's schema, these lookups probably just return null, and nothing fails at compile time. The same duplication shows up in the upload service, which spells out its broadcast action and extra keys as raw strings instead of using the names the receiver owns. So I'm moving both over to named constants.

I want the keys to come from SQLInfo itself, as COL_NAM, COL_TEL, COL_EML and COL_CTY. The class that creates the table should own them, rather than a separate constants holder. I still need to check that each constant's value matches the current literal exactly ("fname", "tel", "email", "city"). Otherwise rows already stored on devices stop resolving. A test should insert a row and assert that all four Aaj fields come back populated.